The class holding the remote-programming database path helpers carries a product-specific name. Its methods are named after the screens that use them, not after the paths they build. That hides what they return and makes them awkward to reuse. The class and its path methods should get neutral, descriptive names, and every continuation that resumes them should keep working.

Right now GetHearingAidsDataFromRollbackContinuation keeps a final reference typed as LanraVioDatabasePaths. When invokeSuspend resumes, it records the result, sets the sign bit on label to mark the call as a resume, and calls getHearingAidsDataFromRollback(null, null, this). The nulls are fine because the suspended function reads id from this continuation object. I'm renaming the holder class to FirebasePathBuilder and this method to getRollbackDataPath. That means the field type, the constructor parameter and the resume call all have to change together, or the class won't compile.

I'm keeping the rename mechanical. The same two nulls are passed, the label flag is unchanged, and the id field stays put. The other continuations get the same treatment: audiologists, help request and pending adjustment items. So does the databasePaths field in ListenToRollbackHADataContinuation. The @DebugMetadata strings need a separate look, because they probably still name the old class and file. A test should pin that a suspend-then-resume of the rollback path still returns the same path for the saved id.